Singleton managers are reached through an accessor named getInstanceLazy, and Java callers go through it inconsistently via companion, Companion or INSTANCE. We want these managers reached through one uniformly named accessor, so callers read the same way and the odd naming stops spreading.

This fragment opens the group dialog from the title view's click listener and dismisses it in onPause. Both places obtain the manager through SelfGroupDialogManager.getInstanceLazy(). The same accessor name appears across many singletons, such as option filter requests, card editing, permission checks and the last-viewed stock. Java callers reach it in three ways: lower-case companion, Companion, and INSTANCE. So the accessor is being standardised on getInstance(). Here I only rename the two call sites. The dialog parameters, the cbas jump and the dismiss-on-pause behaviour stay exactly as they are.

The rename only works if every manager exposes getInstance() and drops or aliases the lazy variant. Every caller in the project also has to move with it, including the Java ones that use companion or INSTANCE, which become Companion.getInstance(). I still need to check that getInstance() returns the same shared instance as before. If it did not, dismissDialog in onPause would act on a different object from the one that showed the dialog. A test should open the group dialog, pause the fragment, and confirm the dialog is dismissed.